Across the sample classes, the failure helpers in MiscSamples and similar classes assign a freshly built Exception to a local and throw it on the next line. This is noisy boilerplate. The samples should throw the exception directly and behave exactly as before.

Today throwWrappedFailure, throwWrappedError and throwWrappedException in MiscSamples each do the same thing. They build an Exception with the message "Failed", store it in a local named e, and throw it. The catch block then wraps it in a RuntimeException. The local does nothing useful. It also shares the name e with the catch parameter, which makes the code harder to read even though the scopes do not overlap. I'll collapse each pair into a single throw of the new exception. The catch blocks already throw new RuntimeException(e) inline, so they stay as they are.

Behavior does not change. The same checked Exception, with the same message, ends up as the cause of the RuntimeException, and callers still need no throws clause. The same pattern shows up in many other sample classes, so I'll apply the same edit there as well, and in LoopRunner and TimeProbe3 also collapse the RuntimeException local in the catch block, for consistency. If there is a test, it should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".